ItemPart keeps a TextDirection in a field named zoom and exposes it through getZoom(). The name is misleading because the value is a text direction, not a zoom level. Readers of the drawing code get confused. The field and accessor should be named for what they hold, with no change in behaviour.

ItemPart stores the TextDirection passed to its constructor in a protected field called zoom and returns it from the final method getZoom(). Subclasses use both forms. TrackControl, ElementOverlay and SelectionController call getZoom() when they call drawText or drawCars. TrackControl and ElementOverlay also read the protected field directly when they call drawTrain, drawFeedback and drawAccessoryLabel. TableItem's constructor takes a parameter called zoom and passes it to super. The type was always TextDirection, so only the name is wrong.

I'm renaming the field, the constructor parameter and the accessor to textDirection and getTextDirection(). Keeping getZoom() as a deprecated alias would leave the confusing name in use, so I'm removing it outright. Every subclass that reads the field or calls the getter has to be updated in the same change. Any other subclasses or callers still need a look, and the compiler will flag any that are missed. Behaviour does not change, so the existing drawing tests should simply keep passing.